The menu-creation code in MainActivity is hard to follow. It walks a hash-dispatched state machine, but the variable that holds the current step is named just `x`, which tells a reader nothing. The nested `Constants` class is also written out in full as `MainActivity.Constants` even inside MainActivity itself. Other classes in the project already call their dispatch variable `state`. I want MainActivity to read the same way, with names that say what they hold. Its behaviour must not change at all: the same menu is inflated and the same steps run in the same order.

In `onCreateOptionsMenu`, a local string named `x` starts out as a long constant. A loop switches on `x.hashCode()` XORed with a fixed set of masks. Each case does a little work and then assigns `x` a new constant to pick the next step. One case calls `Intrinsics.checkNotNullParameter` on the menu, another inflates `R.menu.menu_main`, some only move `x` forward, and one returns true so Android shows the menu. The comments already describe this as steps selected by a string hash. The name `x` hides that role, though, and the comment "These steps change only x" reads oddly. Nothing here is broken. The trouble is readability, and matching the other classes that use `state` for the same pattern.

The fix is a plain rename of the local variable from `x` to `state`, applied to every use: the declaration, the switch expression, each reassignment, and the comment that names it. Another option would be to restructure the state machine into straight-line calls. That would change the control flow, though, and the comment on the switch warns that editing any step string or mask constant breaks the dispatch. Renaming the variable leaves every string and constant alone, so the computed hashes and case labels stay valid. This is the lowest-risk way to make the code clearer.

The static initializer and the `libraryHolder` field qualify the nested class as `MainActivity.Constants`. Inside MainActivity the simple name `Constants` resolves to the same nested class, so I drop the qualifier in the field type and the `new` expression. I don't need to check that no other type named `Constants` is imported into this file, because the nested class shadows any imported type of that name. Even if there were one, the unqualified name would still bind to the nested class. The static block keeps the same order: it assigns `libraryHolder` and then calls `System.loadLibrary` with the decoded name. The decoded string stays untouched.

The edge cases are mostly about completeness. If I miss even one `x` reference, the code won't compile, which is a loud failure rather than a silent one. A partial rename inside a string literal can't happen, because the step strings contain no `x`. I also need to check that `state` doesn't collide with another local or field already in scope in `onCreateOptionsMenu`. If another local named `state` existed in that scope, Java would refuse to compile, so the compiler would catch it. The cases whose bodies aren't visible here follow the same assign-and-break pattern, and each `x =` in them becomes `state =`.

Nothing outside this file needs to change for this rename. `x` is a local, and `libraryHolder` keeps its name and its public static final modifiers. Any caller that reads `MainActivity.libraryHolder` still compiles, since the field's type is the same class however it is spelled. Related cleanups in other classes rename their dispatch variables and loop labels to `state`, `outer`, `inner` and similar. This brings MainActivity in line with them.

For tests, the key behaviour to pin down is that `onCreateOptionsMenu` still inflates the main menu and returns true. A Robolectric or instrumented test that creates the activity and checks the options menu contains the expected items from `menu_main` would catch any accidental change to the step strings or masks. A second check that the activity class initializes without error covers the static block, since `libraryHolder` must be non-null and the native library must load.